Several fragments and activities hold a field named mPullRefreshScrollView, but the field is typed as PullToRefreshListView. The name makes readers think it is a scroll view, when it is really a list with an adapter and footer views. The field should be named after what it holds, and behaviour must stay exactly the same.

In ProductReplyFragment the field typed PullToRefreshListView is called mPullRefreshScrollView. The fragment finds it via R.id.pull_refresh_scrollview, gives it a ProductReplyAdapter, and, when the reply list is empty, adds a ProductLoadFooter through getRefreshableView().addFooterView. MessageReplyFragment, ArtCommonFragment and ReplyListActivity use the same misleading name, and probably other classes do too. I am renaming the field to mPullRefreshListView wherever it is used. That covers the declaration, the findViewById cast, setAdapter, addFooterView, and in the other classes setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete.

I am leaving the layout id pull_refresh_scrollview as it is. Renaming it would mean editing the layout XML as well, which is a wider change with more risk, so that is a separate step. The field is private, so nothing outside each class refers to it. Missing any one use would fail at compile time, which makes the compiler the main check. No test needs new behaviour pinned down. A quick manual check that the lists still load, refresh and show the empty footer is enough.